After the screen is laid out again, such as on rotation or when the view is rebuilt, the aspect-fit container stops fitting its children. They go back to their raw positions and stay unscaled. Each layout should be followed by a fresh fit, so content keeps its aspect-correct placement.

Today AspectFitLayout's dispatchDraw uses the canvas size to fit the children once, guarded by the laidOut flag, and then keeps those positions on every later draw. The flag never goes back to false. When FrameLayout lays the view out again, the children return to their own positions, but dispatchDraw still treats the fit as done. So after a rotation or any relayout, the content is drawn unfitted. The cause is that the flag tracks "first draw ever" when it should track "first draw since the last layout."

I could recompute the fit on every draw. But the existing comment says later draws keep the positions set here, so fitting once rather than on every draw is intended. The smallest fix is to override onLayout, call super first, and then clear laidOut, so the next dispatchDraw fits the children once more. The comment on the check needs updating to say this. A test should lay out the view, draw, lay it out again, draw, and check that the children are fitted both times.